The report handler has fallen out of step with the shared request helpers and the reworked model. Its error replies, context lookups, page-registry access, chart-builder calls and the accessors it reads on ledger entries no longer match what those classes now offer, so the handler does not build. It needs to work again against the current APIs. It should reject requests when no project is open, report missing or invalid context values in the shared error format, and produce the same kinds of chart, count and entry listings as before.

Right now `ReportWriter8.generate` logs the requested id and calls a guard on `LabelUtil` before it does anything. It then dispatches on the id to the writer methods, and unknown ids fall through to a generic report call. The detail, distance and count writers use the same helpers: one resolves the requested contexts and one writes an error when those come back empty, and the detail writer also checks whether a collection is empty. They also pull pages from the page registry, drive a `ChartBuilder`, and read a set of accessors on `Entry` and `Node4`. Those helper and accessor names no longer exist in the shapes this file expects.

`LabelUtil` now has its error replies grouped together. `hasError` reports "No project open" and returns true when the context is null or closed, and `generate` should return early on that. `reportError` marks the status map as failed and adds the message to the reply's error list. `reportMissing` reports "Missing value" for an empty given value and "Invalid value" with the given value otherwise. I route each empty-context branch through `reportMissing`, keeping the label each branch already passes as the field. The detail writer passes null and the others pass an empty string. Both are probably treated as empty, but I want to confirm how `isEmptyValue` handles "". Raw output and the unknown-id fallback go through `reportError`. Context lookup becomes `resolveContexts`, and the emptiness check becomes `isEmptyList`.

On the model side, the page registry exposes `getAllItems`, so I use it in all three places that enumerate pages. `Entry` now describes itself as a holding. `getNode` becomes `getHolder`, `getTarget` becomes `getPortfolio`, `getAsset` becomes `getSettings`, and `getColumn` becomes `getAccount`. The scoped values follow the same pattern: display becomes `valueAt`, cost becomes `getCashFlowAt`, and the label and summary pair become `rateAt` and `altValueAt`, still chosen by `usesPrimaryMode`. The section writer elsewhere reads entries through `getHolder`, `getAccount` and `getCashFlowAt`, which is consistent with this. I keep the JSON keys and the branch on primary mode as they are, so clients see the same fields.

The chart builder needs care, because a name this file already uses now refers to something else. In the distance writer, the old build call becomes `setData`. The main output key then takes `getEncodedImage`, which is probably the rendered chart. The detail writer used to put `getEncodedImage` under its second key, and it now has to use `getSeriesStyles`. Blindly keeping the old name there would silently put image data where styles belong, so I check each call site against what the builder actually returns rather than renaming mechanically.

The include filter now receives the bounds through `getDoubleValue`, probably because the bounds type no longer exposes a plain number through `getValue`. The exclude filter keeps using the cost's `getValue`. I apply this in both the layer-scoped and group-scoped node loops so they stay in sync.

A test should cover four things. A request with no open project should return without output and carry the "No project open" error. A request whose contexts resolve to nothing should report a "Missing value" error naming the relevant field. The entry listings should filter by holder title and definition name, settings, and account, and describe each entry with the new scoped values under the existing keys. For the detail chart, the test should pin down that the image and the series styles end up under their distinct keys.